When an emoji is picked, the emoji adapter appends a hard-coded "人" to the text as its placeholder. The renderer has its own idea of which character marks an emoji. The two must always agree, or emoji slots will not be drawn. The adapter should use the renderer's shared placeholder definition instead of a private literal.

When an emoji is picked, the click handler asks EmojiUsageTracker to record the emoji at temp.length(), the slot where the placeholder character lands. It then always appends the literal "人" to the end of content and pushes the result into the text view with setContentText and setText. The renderer probably scans the text for that same placeholder to decide where to draw emoji bitmaps. Nothing ties the adapter's literal to what the render side expects, so if either one changes, emojis stop appearing with no error.

I'll take the placeholder from TextAttributes.EMOJI_CHAR in the render package, which makes the renderer the single source of truth. I won't add a local constant inside EmojiAdapter, because that would only move the duplication. I still need to check that EMOJI_CHAR exists, is accessible, and equals "人", so behaviour doesn't change. Other places that insert or detect the placeholder should probably use it too. A test should check that after a click the text ends with EMOJI_CHAR and that the tracked position equals that character's index.